If the maximum purchase limit is lowered while the cart count is already above it, pressing minus only takes one off, so the count stays over the limit. It should drop straight to the new limit, with the shown number and the counted number agreeing.

Today the minus handler decrements currentNumber and then calls setNumber with it. The plus handler increments and calls setNumber the same way. So with a max of 9, a count of 5, and the max then lowered to 2, one minus press goes to 4, which is still above the limit. Whatever setNumber does with a value outside the limits probably decides what the view shows, and that can differ from what the listener is told. Plus has the mirror problem when the minimum is raised above the current count.

I will remember the previous value and pass setNumber a target already clamped: the smaller of previous minus one and maxNumber for minus, and the larger of previous plus one and minNumber for plus. setNumber then sets currentNumber and redraws once, and the listener gets that same value. If currentNumber ends up unchanged, I return early so onMinus or onPlus is not fired for a step that did nothing. A test should lower the max below the count, press minus, and check that getOrderNumber and the number TextView both read 2.